The feed list, the merchant order list and the merchant dispatch list each hard-code their own page size of 20 when requesting a page. Changing the page size means editing every screen, and the screens can drift apart. The page size should be defined once, so that all paginated list requests stay consistent.

In FragFeedList the load-more request puts "start" from the previous offset and "size" as the literal "20" before posting to /feed/list/. MerTabOrdersFragment uses String.valueOf(20), and MerTabHomeFragment uses "20" for /demand/dispatch/list/. These are three copies of one pagination choice, written two different ways. I want a single shared value in the existing Constants utility, as PAGE_SIZE_DEFAULT, that each request reads. Because params is a Map of String to String, the constant should be a String so it can go straight into put without converting at every call site.

Each of the three files needs the Constants import. The value should stay 20 so server behaviour doesn't change. If the value is fixed at 20, the "start" handling and the stale-response checks don't need to change. A test should assert that each list request still sends size "20" along with the same start offset as before.